The new-chat screen's contact list is empty today, so a user cannot pick a contact to start a one-to-one conversation. It should list the synced contacts who use the app, sorted by name, each showing the same picture and name as the chat list. Tapping a contact should open the chat with them.

The users table already holds the synced contacts, and the contact sync marks those who use the app with flag 1. DBHandler offers queries that return ContactsModel lists and existence checks, but none returns only those flagged users. The fragment needs exactly that, sorted by name regardless of case. I am adding a narrow query on flag = '1' with ORDER BY name COLLATE NOCASE. It reads mobile, name, image, status and zoechatid, fills the remaining ContactsModel fields with constants, and closes the cursor through try-with-resources. Filtering in SQL is better than loading every user and filtering in Java, because the fragment only ever wants this subset.

The fragment reuses row_chat. To share behaviour, I am pulling the picture logic and the chat-opening intent out of ChatsAdapter into static helpers. An empty or null image then falls back to ic_contact. The test should open the new-chat screen from the floating button, count one contact, read "Sarah Nakato", tap the row and check that the title of the resulting chat screen matches.